A cached audio file currently has no covered way to be replaced with a fresh copy. Requesting a download of a cached URI only reports that it is already in the cache. An explicit overwrite should fetch the file again and remove the old one, so stale or broken cache entries can be refreshed.

The existing test downloads a URI, then calls requestDownload on the same URI. It checks that the call returns true and that the AudioCache.ALREADY_IN_CACHE broadcast carries the cached path in the TO_PATH extra. That covers the skip path but not a forced refresh. I extend the same test so it reuses the cached state. It calls startDownload with the overwrite argument set to true and the remaining arguments false and null. The meaning of those last two still needs a check against the signature.

The test should pin down three things. The old path is reported as deleted through TO_PATH. The new download lands at a different file whose name ends in /a-1.mp3. The old file no longer exists on disk. A new name, rather than writing over the same path, probably keeps the old file in place until the new one is written.

The FileDownloader class comment also needs rewording. A running download stops at its next read after CANCEL, not instantly.